The scan-page camera permission callback in the west-medicine selection screen no longer matches the permission library's callback interface, which now hands back granted and denied permissions as lists of permission-name strings. The build breaks. The callback must compile again and keep blocking the scan page when permission is refused.

GoToScanPageCallback implements OnPermissionCallback and overrides onResult with two List<IPermission> parameters. The library's callback now takes ArrayList<String> for both lists, so this override no longer overrides anything and the file fails to compile. The fix is to change the parameter types to ArrayList<String> and drop the IPermission import. The body only checks deniedList.isNotEmpty() and shows the "请允许使用拍照权限" toast, so it needs no edits. Mapping IPermission objects to strings or adding an adapter would be pointless, since the library supplies strings directly.

The behaviour has to stay the same. If any permission is denied, the callback stops, even when others were granted. The VideoChatActivity callback already has the same signature change. Any other OnPermissionCallback implementations in the project probably need it too, and still need a look. A test should confirm two things. Denying the camera shows the long toast and does not open the scan page. Granting it lets the flow continue.